The test Javadoc comments carry journey codes like "J1", "J3", "J10-J15". Outside some separate list these codes mean nothing to a reader, and they go stale once that numbering changes. The comments should say in plain words what each test covers, with no codes.

The class and method comments in StartTest, OffersTest, DealsTest and TendersTest open with labels such as "J1 start, J2 onboarding…" or "J17:" and then describe the behaviour. The description already says what the test checks, so the label only adds a cross-reference to some outside numbering. Nothing in the code resolves that reference, and renumbering would leave the comments wrong. I'll drop the code and the colon and keep the rest of each sentence. Where a label began the sentence, I'll capitalise the new first word, so "J16: all deals" becomes "All deals". The StartTest class comment lists several journeys, so I'll rewrite it as a plain list of topics: start, onboarding, my location and push.

Only comments change. Test names, annotations and behaviour stay the same, so no new test is needed, and the build just has to compile as before. The other test classes probably carry the same labels and still need a look so that none are left behind.